In the sessions manager, picking an auto session termination duration sometimes does nothing. If the picker first reports its "nothing picked" marker (-1) and the user then picks an option, that pick is ignored and the setting stays as it was. A later pick should still apply, and opening the picker again must not run the handler more than once.

Right now the PICK_OPTIONS listener registered for eventObserverId deregisters itself as the very first step, before it looks at the result. When the picker sends -1, which is its close marker, the listener removes itself and then returns early. Any real choice that follows has no handler, so navigator.goBack() and the settings update never happen. The existing comment even says the picker stays open on -1, which makes the lost pick easy to hit.

I'll move the removal after the -1 check, so only a real pick ends the listener. A -1 now leaves the listener registered. If the user closes the picker and opens it again, the old listener would still be there next to the new one. To prevent that, I'll also remove any existing listener for the same id and event just before registering. That keeps the rule of one handler at a time without tracking state. An empty result list still throws on first(), and this fix leaves that alone. A test should check that a -1 followed by a valid index updates the setting and calls goBack once. It should also check that opening the picker twice and then picking runs the handler only once.